The hint properties for binding modules, such as the launchpadv2 RealLaunchpadWorkflow LoggedInScope reference and scope hints, are currently public top-level vals. They leak into the module's public API, so consumers see them and API tracking can flag them. They should be internal, so that they stay hidden from other modules while the hints still carry the same reference and scope information.

Right now the reference hint and the scope0 hint for RealLaunchpadWorkflow_LaunchpadWorkflow_LoggedInScope_BindingModule_90d2e52c are declared public. Each holds a KClass, one pointing to the binding module and one to LoggedInScope. Being public puts them in the module's exported surface, even though they only exist as markers for the contributed binding. The LifecycleEventFactoryImpl hints have the same shape, so the fix should be the same everywhere: change the visibility modifier to internal and leave names, types and initializers alone.

I keep the long names exactly as they are, because whatever discovers these hints probably matches on the name and on the KClass type. The one edge case is whether that discovery can still see internal declarations from other compilation units. I still need to check how the hints are looked up before I rely on this. A test should show two things: the generated hints come out internal, and the binding module still gets picked up under LoggedInScope.